The DFL grammar no longer has a plain named `Type` node. Type positions now hold type expressions. The DataMapper migrator still builds and reads the old `Type`, so it no longer compiles against the regenerated model. Casts (`as`) and type checks (`is`) produced during migration must keep working, and a cast must still report the right data type, for example `string` giving STRING.

Today AsModelGenerator builds an `As` node whose type is a `Type` taken from the right child. Its `dataType()` upper-cases `type.getName()` and looks that up in MigrationDataType, falling back to UNKNOWN when no constant matches. With `Type` replaced by `TypeExpression`, neither the cast nor `getName()` exists any more. A type expression may be a reference or a composite such as an intersection. So I can't read a name straight off it. I'll rely on a shared helper, `DFLScriptMigrator.getTypeName`, next to a matching `createType(String)` factory, so name extraction lives in one place and isn't duplicated in AsModelGenerator and the test. When the expression has no simple name, the helper's result probably won't match any constant. The existing UNKNOWN fallback still covers that, as long as the helper doesn't return null.

Other code has to follow. IsModelGenerator casts to the new type. SimpleExpressionModelGenerator has to hold any EObject, because a type expression is probably not an Expression. The `*Type()` callbacks in DFLScriptMigrator use the factory. A test should build a cast with `createType("string")`, check that `getTypeName` reads back "string", and check that `dataType()` gives STRING.